After a DivaPlayer has been disposed, app lifecycle changes (going to foreground, background or buried) still trigger the player's foreground/background/buried handling. A disposed player should ignore these lifecycle transitions, because reacting to them can restart or touch torn-down resources.

The lifecycle listener's onStatuChanged switches on newState. It calls onForeground (passing whether oldState was Buried), onBackground or onBuried, each guarded only by ChromecastManager.chromecastModeActive. Nothing there checks whether the player itself is still alive. So if the listener outlives dispose, probably because it is never unregistered or a state change arrives late, the handlers run against a disposed player. onForeground especially may try to resume playback on released components.

The class already seems to track a disposed flag, so I add !disposed to each of the three existing guards rather than adding a check inside each handler. This keeps the Chromecast skip working as before and leaves the handlers unchanged. Unregistering the listener in dispose would be cleaner, but it still needs a look whether the lifecycle manager supports removal. The guard also covers callbacks already in flight. I should confirm that disposed is set before or at the start of dispose, and consider whether it needs to be volatile if callbacks come from another thread. A test should dispose the player, push Foreground, Background and Buried transitions, and assert that none of the three handlers runs. It should also check that an undisposed player outside Chromecast mode still reacts.